The settings screen's new-version banner picks the wrong version once one segment reaches two digits. If the remote config lists 1.0.9 and 1.0.10, the banner offers 1.0.9 instead of 1.0.10. The newest available version should be chosen by numeric version order, not by text order.

Right now, getNewestVersion in ConfigCacheService and the matching lookup in isOldVersion take the keys that map to false and sort them descending with plain String.compareTo. That ordering is lexicographic, so "1.0.9" sorts above "1.0.10". The banner then shows the older release, and the old-version check uses the wrong key as the newest. Reversing a text sort cannot fix this. The segments have to be compared as numbers, so I'm adding one shared comparison that both places call with the arguments swapped to get descending order.

The comparison splits each key on dots and compares segment by segment. When both segments are all digits, I compare them as BigInteger, which avoids overflow on long segments. Otherwise I fall back to a string comparison. If every shared segment is equal, the version with more segments ranks higher, so "1.0.1" beats "1.0". In the settings test, I'm replacing 1.1.0 with 1.0.9 and 1.0.10 in the published map and asserting that the banner text contains "1.0.10". Under the old sort that assertion fails. The rest of the test is unchanged: clicking the banner still opens the store page.